Network subscribers for the Cy endpoints are spread across presenters and models under an unclear name, `Common5Subscriber`. It sits next to `CommonCodeSubscriber` and says nothing about what it is for. The Cy-response subscriber should have a name that says what it is, used the same way at every call site, so the networking layer is easier to read and maintain.

Today SplashPresenter's `checkAppVersion` passes an anonymous `Common5Subscriber` to `mModel.loadSystemConfig`. Its `getData` takes a `BaseEntityCy` and casts it to `CyConfigBean`. The same class name shows up in MainModel's `loadSystemConfig` signature and in the login, game, user-center, withdraw-record, main and settings presenters. The name "5" is unclear. Since the class serves the `BaseEntityCy` responses, I'm renaming it to `CommonCodeSubscriberCy`, which pairs it with `CommonCodeSubscriber` and avoids making a second class. Splash keeps importing `CommonCodeSubscriber` for other calls.

The rename has to be done everywhere at once. The class file itself changes, and every import and `new` expression has to switch, or compilation breaks. In Splash I keep the raw-typed anonymous subscriber and its cast, so behaviour doesn't change. The generic usages in MainCyPresenter and SettingCyPresenter stay generic. No new logic means a clean build plus a quick check that version checking still runs on splash is enough.